The share web view screen has event handlers marked with @Subscribe, but they never fire. Events posted while the page is open, such as a share result coming back, are ignored, so the screen does not react to them. It should receive those events while open and stop receiving them once closed.

CommonShareWebViewActivity already imports Subscribe and ThreadMode and has subscriber methods, but it never registers with EventBus. EventBus only delivers to registered objects, so every post to those handlers is dropped silently. I will register with EventBus.getDefault() at the top of initView and unregister first thing in onDestroy, before the layout teardown and the AgentWeb cleanup.

I use initView rather than onStart/onStop because the share result probably arrives while another app, WeChat for instance, is in the foreground and this activity is stopped. Registering for onStart to onStop could lose that event. Registering twice throws, so I should check that BaseMvpActivity calls initView only once per instance. Unregistering in onDestroy stops the finished activity from leaking through the bus. A test should post a share result while the screen is open, confirm the screen reacts, and confirm nothing is delivered after the screen is destroyed.